Our Robolectric test for filtering an account's transaction history from its history screen only covers one path. It opens the filters, picks a transaction type, applies it and checks that the history's filter action shows one filter applied. The amount interval filter is never exercised on this path, and neither is "reset all". A regression where amounts aren't counted, or where resetting leaves a stale count on the history's filter button, would go unnoticed. Please extend the test so it also chooses an amount range, checks that two filters are counted, and then checks that reset all brings the label back to showing no filters.

Right now `chooseATypeAndApply` builds a current account and opens its history. It taps the filter action, opens the type entry in the filter list, picks a type and backs out to the list. It then fires `action_done` through the fragment in `fragment_container_activity` and checks for `RESULT_OK`. Finally it hands the result back to the history with `receiveResult` and asserts that `txt_action_btn` reads `txt_transaction_history_filter_applied` with a count of 1. That covers one filter and never the amount or reset paths.

I want to extend this scenario rather than add a separate test, because the interesting part is how the count accumulates. After the type is chosen, I open the list entry at adapter position 1, which is probably the amount filter given the order of date, amount and type. I set the min and max `AmountFormInputEditText` fields through `getEditTextView()` to 10 and 50, then back out. Applying should then show the applied string with 2.

The apply-and-return sequence is needed twice, so I'm pulling it into a private static helper, `apply(history, filters, host)`. It does the done click and the hand-back, each followed by settling, with the result-code check between them. I'm keeping the `RESULT_OK` assertion inside the helper so both rounds check that the filters screen actually finished successfully. I'm moving the label assertion out of the helper, because each round expects a different string. I also look up the `TextView` for the action once and reuse it. I'm assuming the history keeps the same view across both rounds, which seems likely since `receiveResult` only updates the existing activity.

For reset, I call `history.onActionClick()` again and take the next started activity as the filter host's intent. I open it and re-read the recycler view, because the old references belong to the previous host. Then I click position 3, which should be the list's footer after the three filters. Applying again should return the plain `txt_transaction_history_filter` label, with no count.

The edge cases are position-based. If the filter list order changes, positions 1 and 3 point at the wrong rows. The view holders also have to exist after `settle()`. Any failure here would show up as a null pointer rather than a clear message. The test pins down three things: the count is 2 after adding an amount, reset plus apply returns to the unfiltered label, and each done action still ends the host with `RESULT_OK`. I'm renaming the test and updating its Javadoc to describe the longer flow, and adding the `AmountFormInputEditText` import.